Sorting the sale bonus audit list by a property that exists on the entity but has no column mapping annotation crashes the request with a NullPointerException. Such a sort key should be handled the same way as an unknown sort field, not fail unexpectedly.

When a sort field `sidx` is supplied, the code reflects into `saleBonusAuditEntity` with `getDeclaredField(sidx)` and reads `getAnnotation(TableField.class).value()` to get the column name for `orderByAsc` or `orderByDesc`. If the field exists but carries no `TableField` annotation, `getAnnotation` returns null and `.value()` throws a NullPointerException. An unknown name already raises `NoSuchFieldException` from `getDeclaredField`, which is checked and so is probably caught nearby with some fallback.

I'll fetch the annotation into a local, and if it is null, throw `NoSuchFieldException(sidx)`. That sends both failure cases down the same existing path, whatever it does, without a second branch. Using the Java field name as the column would guess wrongly at database naming, so I won't do that. I should confirm what the enclosing catch does with `NoSuchFieldException`. A test should sort by an unannotated field and expect the same result as for a nonexistent one. It should also check that annotated fields still sort both ascending and descending.